The in-app update check in MainActivity runs against Google Play's update manager, but the success listener that decides which update flow to start is written against a separate set of update types: a host object, its own manager, info and options classes, and an activity that must be a HostActivity or a cast fails. So it cannot be handed the Play manager and the helper MainActivity already has. The listener and its install-state companion should work directly with the Play update API and the plain Activity held by the update helper. Which flow starts, and when, should not change.

Today AppUpdateSuccessListener takes an AppUpdateHost, an UpdateManager and the info Task. It reads updateAvailability as a field on UpdateInfo, decides whether an update type is allowed by checking that flowFor(UpdateOptions.forType(n)) is non-null, and starts a flow with startUpdate(info, type, activity), casting the host's activity to HostActivity. MainActivity, however, builds a real Play AppUpdateManager from AppUpdateManagerFactory, keeps an InAppUpdateHelper, and attaches a separate UpdateInfoListener. The two parts do not meet: the listener's types are not what MainActivity holds, and the HostActivity cast would throw for any other activity.

I want the listener to use the Play types directly, with InAppUpdateHelper as the owner, AppUpdateManager as the manager and AppUpdateInfo as the task result. The mapping is direct: updateAvailability() replaces the field, isUpdateTypeAllowed(n) replaces the non-null flowFor check, and startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(n)) replaces startUpdate. Since startUpdateFlow accepts a plain Activity, I can pass this$0.activity as it is and drop the HostActivity cast. An alternative the code suggests is to keep the old types and write an adapter from Play objects into UpdateInfo and UpdateManager. That adds a layer that only copies fields and method calls and keeps the cast. Another option is to keep UpdateInfoListener in MainActivity and leave this class alone, but then two listeners hold the same decision logic. Pointing MainActivity at this listener and dropping the UpdateInfoListener import keeps one version.

The decision logic stays as it is. If availability is 3 and type 1 is allowed, the listener checks availability again (2 or 3, which 3 passes) and type 1 again, starts the immediate flow and returns, so the type 0 path does not run for that result. If availability is 3 but type 1 is not allowed, control falls through. For availability 2 or 3 with type 0 allowed, it creates an InstallStateListener, stores it in the holder and registers it with the manager before starting the flexible flow, so no state update is missed. I am only changing types and calls here, not reordering anything.

Other pieces have to follow. InstallStateListener must implement InstallStateUpdatedListener and take InstallState and AppUpdateManager; otherwise registerListener on the Play manager will not accept it. InAppUpdateHelper's activity is a Kotlin property, and from Java it would have to be read through a getter. Marking it @JvmField makes this$0.activity a plain field access. The holder class for the shared listener has to exist in the same package so both listeners can reach it. InAppUpdateHelper also carries a requestCode of 530, and startUpdateFlow takes no request code, so how the flow's result reaches the activity probably needs a look.

For edge cases: a result that is neither 2 nor 3 does nothing. Availability 2 with only type 1 allowed also does nothing, because the immediate branch requires 3 and the flexible branch requires type 0. The activity is whatever the helper holds, so a non-HostActivity no longer fails.

A test with a mocked AppUpdateManager and AppUpdateInfo should pin down that availability 3 with type 1 allowed calls startUpdateFlow with immediate options, registers no listener, and never reaches the flexible path. Availability 3 with only type 0 allowed, and availability 2 with type 0 allowed, should register the listener before startUpdateFlow with flexible options. Other availabilities should leave the manager untouched. The activity passed should be the helper's activity.